The Toolkit's colour converters are named convertColor1 and convertColor2, which says nothing about what they return. Callers setting text, background or border colours can't tell which one gives a UIColor and which a CGColor. Give them names that state their result type.

Toolkit has two package-private helpers that turn an AWT-style Color into native colours. convertColor1 builds a UIColor through initWithRed$green$blue$alpha$, dividing each channel by 255f. convertColor2 builds a CGColor by filling its fields the same way. Both return null when the colour is null. The numeric suffixes hide this, so a caller picking the wrong one has to read the body to notice. I'm renaming them convertUIColor and convertCGColor so the return type is in the name. I considered merging them behind one overloaded name, but Java can't overload on return type alone, so distinct names are the straightforward choice. The behaviour stays the same.

Every call site has to follow. JEditorPane.setForeground and Component's background code use the UIColor variant. LayerBorder.apply uses the CGColor variant for the border colour. Because the methods are package-private, any other caller is probably in the same package, and a project-wide search will confirm it. Compilation is the real check here. A small test could confirm that null still maps to null and that the channels scale correctly.